The number keypad's digit keys do not reliably apply their own pending bindings when the keypad layout binds, so a label that was just set can fail to appear. It may also keep triggering further rebinds. Each key should apply its pending work during the keypad's own binding pass, every time.

At the end of its binding pass, the keypad binding calls executePendingBindings on each of the ten included key bindings, number1 through number0. The comment there says children run on every pass and apply their own work, including a fresh label. But these are included children that probably have a containing binding. In that case executePendingBindings probably hands off to the parent rather than binding the child. Since the parent is already mid-execution, that likely just requests another rebind, and the key's work is deferred or repeats.

The data binding base class offers executeBindingsOn for exactly this parent-to-child case. It runs the child's internal execution directly, so I plan to route all ten keys through it and keep the order and the comment's intent. A test should set a label on a key, run the keypad's pending bindings once, and check that the text is applied within that pass with no extra rebind queued.